Several module screen tests each repeat the same loop that waits for the app to start the next activity and then captures its intent. The personality test screen test is one of them. This duplication should go away so every test waits for a started activity in one consistent way. A failed wait should also say what it was waiting for.

Today the personality test opens the paradise route with ModuleRoute.start and then waits for the route to start an activity. It keeps a nullable intent var and calls awaitMain with a lambda that polls the shadow application's nextStartedActivity and stores it. It then hands that possibly-null intent to Robolectric.buildActivity. The same snippet appears in TabsTest, the pet translator, sticker and encyclopedia tests, which is why I want one shared helper in the common test package beside awaitMain. I also want awaitMain to take a description for its failure message. The helper runs the main looper until an activity is started, since ARouter may post the start to the main looper.

Here I import the helper and replace the var-plus-lambda with a single val. If nothing is started, awaitMain still fails on timeout before the non-null assertion is reached. The test should still build XGCS0706DetailActivity from that intent and go through the questions as before.